When a question bill is audited, each generated bill's bizpartner is overwritten from the matching supplier. If that supplier has no business partner, the bill's pushed bizpartner is wiped to empty. It should instead keep its pushed value.

In the audit loop I match each loaded bill's supplier.id against querySups. On a match I read querySup.getLong("bizpartner") into bizpartner and guard the set with Objects.nonNull. getLong returns a primitive long, so once it is boxed the value is never null and the guard always passes. A supplier with no partner probably yields 0, and that 0 then replaces the bizpartner already pushed onto the bill, leaving the field blank.

The guard should compare the value with 0L. I also drop the Objects import, since nothing else in the file needs it. Switching to get() and a null check is another option, but getLong is already used for the ids and treats a missing value as 0. A test should cover three cases. A supplier with a partner sets bizpartner. A supplier whose partner is 0 leaves the pushed value unchanged. A bill with no matching supplier row also keeps its value. I update the comment to describe the new no-partner behaviour.